The resource status enum in app.hotline.network is named Status2. The name is unclear and reads like a leftover. Every observer that checks LOADING, ERROR or SUCCESS on a Resource or ResourceUpdate has to import and spell this odd name. I want the enum known by a plain, descriptive name everywhere it is used, the application class included. This makes the network layer easier to read and keeps new code from copying the awkward name. Behaviour must not change.

Right now Resource and ResourceUpdate both hold a public status field of type Status2, and their factory methods (ofError, ofLoading, ofSuccess) build instances with Status2 constants. Consumers import app.hotline.network.Status2 and compare against Status2.LOADING and Status2.ERROR. In HotlineApp this happens in two places: the accounts fetch observer and the agent fetch observer. Both skip LOADING emissions with the observer still attached, remove it on the first settled result, and act only when the status is not ERROR and data is present. The name Status2 tells a reader nothing. Renaming it to Status is the obvious fix because the constants LOADING, ERROR and SUCCESS already describe everything. A wrapper or a type alias would only keep both names around.

This is a pure rename. Every comparison keeps its exact sense. LOADING still returns early before the removal. A null agent resource still returns early. Error and null-data results still skip caching. The enum itself, Resource, ResourceUpdate, and every activity, fragment and view model that imports the old name all have to move together, or the build breaks. I still need to check the remaining callers for any stray reference, and for any clash with another type called Status imported in the same file. The test here is mostly that it compiles, plus existing observer tests confirming that LOADING is ignored and that ERROR results do not update AccountCache.